The EXIF-based rotation helper in ImageHelper compares orientation against bare numbers (0, 3, 6, 8), so readers have to know the EXIF spec to tell what each case means. Make the orientation handling self-explanatory without changing how any image is rotated.

rotateBitmapByExif reads the "Orientation" tag with a default of 0. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and every other value, mirrored ones included, to no rotation. The comment explains this, but the numbers themselves carry no meaning. ExifInterface already defines named constants for these values: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for 3, 6 and 8. I can use those in both the default and the when branches. I prefer the library's constants to defining my own, so there is nothing to keep in sync.

The values are identical, so behaviour stays exactly the same. A missing tag, normal orientation (1) and the mirrored values still fall to 0f. I should check that ExifInterface here is the class whose constants I'm referencing. A small test feeding images tagged 1, 3, 6 and 8, plus one untagged image, should confirm the same rotation as before.